After an incoming call ends, the media volume is not put back to what it was before the phone rang. It stays at whatever level was in force at the last call event, often the maximum. The user's own media volume should be restored once the call is over.

The receiver keeps mobileVolume as an instance field. Each broadcast probably gets a fresh receiver, so the value saved when ringing begins is gone by the time the idle broadcast arrives. Worse, every non-silent broadcast first reads the current music volume and then raises the stream to its maximum. On idle, the "restore" therefore uses that event's own reading, which is likely the boosted level. The fix is to make the saved volume static, like incoming_number, with -1 meaning nothing is saved. It is captured only when nothing is saved yet, and cleared to -1 after the restore on idle, so the next call starts clean.

Because the value now lives across broadcasts, tests could leak state into each other. I'll add an @After in CallTest that drives the phone back to CALL_STATE_IDLE. The teardown test should also assert that STREAM_MUSIC is back to 1 after the idle broadcast, pinning the restore to the pre-ring value.